The screen that shows the signed-in user's QR code does not line up with the libraries and repository it relies on. It calls the logger, the RxJava subscription handle and the user repository through short, unclear method names that are not their real API, so it does not build cleanly with the rest of the project. It should use the real calls, so the code compiles, reads clearly, logs at the intended levels and still cleans up its subscription on destroy.

Today `GenQRActivity` builds the QR bitmap and logs its width and margin through `Timber.a`. It reports a `WriterException` through `Timber.h`. It reads the user with `getCurrentUser()` on `UserRepository`, and in `onDestroy` it checks `current.e()` and calls `current.d()` on the `Disposable`. None of these names says what it does. I read them as the debug log, the warning log, `isDisposed()` and `dispose()`, and I use those real methods. The repository's accessor for the signed-in user is `getUser()`, so I call that. The name `getCurrentUser()` now belongs to the view-model helper that `PersonalCenterViewModel` uses, so the two should not be mixed up. I could wrap the calls in local helpers instead, but the real library API is clearer and matches what `GenPayQRActivity` moves to.

The behaviour should stay the same. The user is still read once when the screen is created. When there is no user, nothing is subscribed and `disposable` stays null, so the null check in `onDestroy` still has to come first. The `!isDisposed()` guard keeps an already-finished subscription from being disposed twice. Other callers of the old repository and `Disposable` names probably need the same rename, and that still needs a look. A test should show three things: a logged-in user gets a bitmap, a null user skips the subscription, and destroying the screen disposes a live subscription without failing when none exists.